The logging facade is still called Logger2 in app.logging. That name says nothing about what the class is, and files import it under different aliases (Logger, AppLogger), so one logger goes by several names. It should go by one clear name, AppLogger, everywhere, so call sites read alike and are easy to find.

In HotelLocCallbacks, the search callback checks viewModel.searchJob?.isActive. When a search is already running, it logs that and cancels the job. Otherwise it logs that no search is in progress. Both messages go through Logger2.log, imported directly from app.logging. Once the facade in app.logging is named AppLogger, this import and both calls must use the new name. The cancel logic and the message text stay exactly as they are. I could keep an alias here, but importing AppLogger directly is simpler and matches the name other files already use.

This is a rename across the project. Files that imported Logger2 as AppLogger drop the alias. Files that used the alias Logger keep it but point it at AppLogger. Fully qualified calls such as app.logging.Logger2.log change too, in the Kotlin callers. The tag and tagT helpers need to keep their signatures. A clean build with no remaining Logger2 references is the real check. Behaviour is unchanged, so the same messages should still appear when a search is cancelled.